The trip list tests tap the buttons on each trip card by layout id, for example the loading or unloading button. The card adapter renumbers those button ids, and the same buttons show different actions (start, complete, loading, unloading) depending on the trip's state. As a result the tests can tap the wrong button or none at all. The tests should tap a card's action by the label the user sees. The photo step should also leave no pending screen behind that a later step could pick up by mistake.

Right now the trip tests reach into a card from `card(grid, tripNo)` and call `findViewById` with `R.id.loading_txt` or `R.id.unloading_txt`. The `openTrip` helper works the same way and takes a button id. That only holds if the card's buttons keep the ids from the layout. The adapter renumbers at least one of them, so an id lookup either finds nothing or finds a button whose meaning depends on the trip's state. A card can show Start or Complete in one slot and Loading or Unloading in another, so an id doesn't say which action a tap performs. The label does, and the label is also what a user goes by.

I'll add a small `action(card, label)` helper that takes a string resource. It finds the row of buttons through the parent of `R.id.unloading_txt` and walks its children, comparing each child's text with `app.getString(label)`. If nothing matches, it throws an `AssertionError` naming the missing label, so a wrong state shows up as a clear failure and not as a null pointer. I rely on `unloading_txt` still resolving to a child of the button row. That seems to hold, because only the container matters and not which child keeps the id, but it is an assumption I should check against the adapter. The cast of each child to `TextView` assumes the row holds only text buttons. If the layout ever puts an icon there, the loop will throw a cast error, and I'd rather see that than hide it.

I considered matching on tags or content descriptions. The adapter would have to set those, though, and this change stays within the test file. Matching on visible text is the least invasive option and reads naturally: the start case taps `R.string.start`, the completion case taps `R.string.complete`, and the loading and unloading screens open through `R.string.loading` and `R.string.unloading`. `openTrip` changes its parameter from a button id to a label and delegates to `action`. I'll note why in a short comment, since the reason isn't obvious from the test alone.

In the failure test I reassign the `loading` variable after the failure dialog and reopen the trip. I'll split that into `first` for the screen where the failure is recorded and a fresh `loading` for the reopened screen. The two screens are different activities, and separate names make the later assertions clearly about the second one.

The photo helper ends by pressing `btnSave` and then calling `idle()`. The camera flow is started for a result, and after save an intent probably stays queued on the shadow application. The next `next(...)` call in a test could then pick up that intent and not the screen the test expects. Replacing `idle()` with `nextIntent()` consumes that intent at the point where it belongs. I'll comment that these are the camera's screens. I should check that `nextIntent()` also advances the main looper the way `idle()` did, or the photo save may not have been processed before the assertions that follow.

The tests themselves should pin down the behaviour. Tapping Start on LT-1001 must open `LoadingOperations` with that trip number and show the started toast. Tapping Start on LT-1002 outside the fence must leave its status as New and show the fence message. Complete on LT-1004 must show Duqm Yard. The unloading test must still find the attached document after the photo step, which confirms that consuming the camera intent didn't skip the save.